The shared presenter base and its helpers use names that read poorly and are inconsistent. The base presenter lives in a package called "mvp". The parameter list helpers are named resetParams and paramList even though they hold values only. The view callback for an expired login token is named onTokenLoseEfficacy. Every presenter repeats these names, so reading them is harder than it needs to be. The base class should sit in a clearer package, the helpers should say what they hold, and the expired-token callback should read naturally. Behaviour must stay exactly the same.

Today HomePresenter2 extends BasePresenter imported from the common mvp package. Its two requests, the home page load and the car info load, each build an anonymous NetRequestParam whose setValue calls resetParams, adds the call's params into paramList, and returns that list. The comment above each of these calls notes that the reset comes before the add, so each request carries only its own values. When the data callback reports an expired token, the presenter checks that the view is not null and forwards the message to getView().onTokenLoseEfficacy.

The rename is mechanical but wide. The same three patterns recur in NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2, InvoiceRecordPresenter and ParkingLotPresenter, and probably in more presenters. I am moving BasePresenter to a presenter package and renaming the members on NetRequestParam to resetParamValues and paramValues. The view method becomes onTokenExpired. I am not adding deprecated aliases, because a single consistent name across the codebase is the point of this work.

The order of reset and add must stay as it is. If addAll ran first, values from earlier calls could pile up in the list. The null check on getView() also stays. The DataSource.Callback method onDataTokenLoseEfficacy is left under its old name here. Renaming it would reach into the network layer, and that deserves its own look. Other things still need checking: the BasePresenter class must actually move packages, NetRequestParam must get the new member names, and every view contract interface and implementing activity or fragment must rename its callback, or the build breaks. A test should check two things. First, two consecutive calls each send only their own parameter values. Second, an expired-token response reaches onTokenExpired with the original message, and nothing is called when the view is detached.